The page-switch code in this controller calls page-window and play-window members through single-letter names such as l, f, d, c and the field g, plus a stream-start call on the page manager. Those names are unclear and no longer match the descriptive ones the page window, play window and page manager now use, so this file has to keep compiling against them. Page switching, cell-mode focus and stream resumption should behave exactly as before.

Today, when a page switch runs with an animStyle other than 1 or 2, the controller calls l(...) on the page window with the new and old first indices. It then reads the page window through playWindow.g and looks up the cell with f(...), using the position mapped by getWindowCell on the page handle reached through pageWin.f. If that cell exists and the manager is in cellMode, it brings the cell to front and calls d(cell, false). In every non-null case it calls setCellSelected. After that comes playWindow.c(), and later, for windows whose URL is not a PBCamera or PbCamera one, a stream start on the page manager. Other code, such as PageManager, already uses findWindowByPosition, playWindow.pageWin and pageWindow.playWindow, so these members have been given readable names. I'll point each call here at its new name: switchPage, pageWin, findWindowByPosition, the playWindow field, focusCell, layoutIndicator and play. Nothing is added or reordered.

This is a pure rename. The arguments, the animStyle guard, the null check on the cell and the cellMode branch all stay the same. I'll leave the local pageManaer misspelling alone to keep the change focused. I still need to check the rest of the project for other callers of the old names, and confirm that play has the same signature as the old stream-start call. A test should check that switching pages in cell mode still raises and focuses the selected cell and marks it selected, that the indicator is laid out again, and that streams start or resume as before.